The OrdersModule factories return every module-provided object through a null-check helper called only `Preconditions.d`, which says nothing about what it checks. Readers of these factories should be able to tell at a glance that the call enforces a non-null result from a provides method.

Right now `provideEditOrderHandler`, like the other OrdersModule factories, passes the result of `OrdersModule.INSTANCE.createEditOrderHandler(activity, analyticsService, synchronizationManager, connectionAvailabilityProvider)` through `Preconditions.d` and returns it. The comment above that call also names `Preconditions.d`. The name is unclear, so anyone reading or debugging these factories has to look up what the wrapper does. I'm calling it `checkNotNullFromProvides`, which says the module's provides result must not be null. I'm keeping it a plain rename instead of adding a second, descriptive helper next to `d`, because two names for one check would split the factories between them.

Each call site in this factory and its siblings (one-click service, refund and placed-order rest clients, the various view models) changes, together with any comment that names `Preconditions.d`. The module call and the argument order stay exactly as they are. The `Preconditions` class itself probably needs the method renamed, and I still need to check for any remaining callers of `d`. A test should pin down that a null from the module still fails and a non-null value passes through unchanged.